The colors-info property handler no longer compiles. It still calls the JSON reader owner and ColorsInfo through names that were renamed elsewhere: the field-name list, the updated-time setter, and the color-map reader. Colors responses need to deserialize again, with the updated timestamp and both color maps filled in.

ColorsInfoPropertyHandler creates a ColorsInfo if needed, then switches on where the property name sits in owner.lookupTable. For case 2 it reads a string. For case 3 it parses the string as a DateTime and calls setUpdatedTime. Cases 4 and 5 call owner.readColorsMap on the calendar and event maps. Those members have probably been renamed to fieldNames, setUpdatedDateTime and readColorMap on the reader owner and on ColorsInfo, so this handler is left pointing at identifiers that no longer exist. I should confirm the exact new names there before editing.

I'm matching the handler to the new names rather than adding aliases back on the owner. Aliases would keep two names alive for the same thing. The case numbers only work if fieldNames keeps the same order as lookupTable had, and that still needs checking. Each case should still read or parse exactly as it does now. A test should deserialize a sample colors payload and check that the updated time and both the calendar and event maps come through.